The report HTML loader, along with the address, object info, report list and login loaders, is written against HTTP client classes with single-letter names such as r0, u0, v0 and a1. Nobody can tell from reading it what a call like `b(45L, …)` or `response.F()` does, which makes these loaders hard to review or change. They should use the standard, readable OkHttp API and behave as they do today. The report HTML loader should also build its client through the app's shared server configuration rather than a stand-alone setup.

Right now `ReportHtmlLoader` builds its own client in the constructor. It makes a `p0` builder, calls `b`, `x` and `y` with 45 seconds each, calls `c(true)`, and passes a `ServerCredentials` to `a`. It then wraps the result as `new r0(clientBuilder)`. In `run()` it builds a `v0` request from a `u0` with the URL and executes it through `((k) client.s(request)).d()`. It reads the body with `w().z()`, checks success with `F()`, and on failure reports the status from `A()` to `callback.onError`. I read the three 45-second calls as the connect, read and write timeouts, `c(true)` as retry on connection failure, and `a` as the authenticator. I'll carry those settings over exactly to the named `OkHttpClient.Builder` methods. That only compiles if `ServerCredentials` is an `okhttp3.Authenticator`, which I still need to confirm.

The code suggests a one-to-one swap of the builder for `new OkHttpClient(builder)`. Instead I'll pass the builder through `ServerSetting.redirect(...)` and call `build()` on what it returns. This is probably the shared place that applies the app's redirect policy, so the report client should get the same server handling as the others. It is worth checking exactly what it changes. On the request side, `newCall(request).execute()` returns a `Response` directly, so the cast to `k` goes away. `body().string()`, `isSuccessful()` and `code()` replace the unclear accessors, and the error path still posts the status code as a string.

The other loaders receive their client through the constructor, so their parameter types change to `OkHttpClient`. Every place that creates them has to hand over that type too, and I need to track those callers down. A test should check the following:
- All three timeouts are 45 seconds, retry is enabled, and the authenticator is set.
- A non-2xx response calls `onError` with the numeric code.
- A successful response still reaches the existing success handling.